On the home screen, the minimum and maximum transfer limits from the server never reach the transfer and withdrawal screens. Those screens get empty limits, so their limit text is blank and amount checks are skipped. They should receive and enforce the server's real limits.

In HomeActivity's response handler, the values of min_transfer and max_transfer are read from the body, stripped of quotes, and stored in locals, minwithdraw and maxTransfer. Elsewhere, the fields minTransfer and Max_Transfer are what get sent as the min_transfer/max_transfer extras, and they stay at "". The receiving activities, such as PointTransferActivity, parse these with toIntOrNull, so an empty string gives null and the range check silently passes. Their note label shows "Min: Max: ".

The fix is to assign the parsed strings to the existing fields rather than adding new extras or refetching in each activity. The home response already carries the values, and the downstream screens already read these extras. The odd name Max_Transfer is left as is to keep the change small. I should check that no later code in the handler still uses the removed minwithdraw local. If a key is missing, the value becomes the text "null", which toIntOrNull turns into null, so no bound applies. A test should check that after the home response, the launched intent carries the server's min and max values.